The travel voice-search tests compute the expected booking dates wrongly. They assume the voice search counts days in China time, GMT+8. The code under test actually gets GMT, because its Time("GMT+8") has no match in the zone database and falls back to GMT. The tests also never make sure the device clock that android.text.format.Time reads matches the real time of the run. As a result, expected dates can be off by a day, depending on when the suite runs. The tests should compute dates the same way the voice search does, so they pass at any hour.

TravelVoiceTest builds its expected dates with the helper day(int), which takes a Calendar in GMT+8, adds days and formats yyyy-MM-dd. The weekday test spokenDatesWithinTheBookingWindows also reads DAY_OF_WEEK in GMT+8. The voice search itself uses android.text.format.Time with the id "GMT+8". That id is not in the zone database, so it falls back to GMT. For several hours of each day, GMT and GMT+8 are on different calendar dates, and in those hours the assertions fail. A second source of drift is the clock that Time reads. That is the device clock, which in the test environment probably does not track real time unless it is set. So setUp sets it with SystemClock.setCurrentTimeMillis from Calendar.getInstance().

I'm matching the tests to the observed behaviour rather than changing the production zone id. The job here is to pin down what the search does today, and no other code file is changing. So day() and the weekday lookup switch to TimeZone "GMT", and the Javadoc explains the fallback so the choice doesn't look arbitrary. Both zone uses have to change together. If only one moved, the weekday offset and the date base could disagree in the eight hours before midnight GMT.

What the tests should pin down is that relative phrases like 下周五, 下下周一 and 周末 resolve to dates counted from today in GMT, with weeks starting on Sunday. A small race remains if the run crosses midnight GMT between computing the expected value and the actual one. That risk is small enough to accept.